Several dialog classes in the chat room and home screens have names ending in an unclear run of letters: BelvetiaChatRoomGuideDialogDbbeeden, BelvetiaChatRoomActivityDialogDcfafabf and BelvetiaNewcomerGiftPackDialogAcebeeea. The suffixes mean nothing, make the classes hard to find and read, and end up in fragment tags as well. I want each dialog to carry just its descriptive name, with every caller and fragment tag following the new name. The newcomer guide, the operations banner dialog and the newcomer gift pack dialog must behave exactly as they do today.

BelvetiaChatRoomActManager works through a queue of tasks. For NEW_COMER_GUIDE it creates the guide dialog with the source "新人引导". For an activity entry whose info is a banner it creates the activity dialog with the banner and "运营弹窗". Each dialog's dismiss listener sends on dialogCloseChannel, and the loop waits on receive(), so dialogs appear one after another and never stack. Activity info that is not a banner shows nothing and the loop moves straight on. The only thing wrong here is the names. The imports, the newInstance calls and the tag strings passed to show() all carry the unclear suffixes.

I am giving the dialog classes their plain names, BelvetiaChatRoomGuideDialog and BelvetiaChatRoomActivityDialog, in their existing packages. In this manager that means updating the two imports, the two newInstance calls and the two fragment tags. I also considered keeping the old names reachable through typealiases so callers would not have to change. I decided against it, because the noisy names would stay in the codebase. The tag strings are a separate choice. I am changing them to match the class names so they do not keep the old spelling, but that only works if nothing else looks these fragments up by the old tag string. I still need to search for findFragmentByTag or similar uses of the old tags. HomePage makes the same change for the newcomer gift pack dialog and its tag. Any other references to the old classes, such as layouts, ProGuard rules or other callers, probably need updating too.

Nothing about behaviour should change. A test should check that the guide dialog and then a banner dialog each appear under the new tag, and that dismissing one lets the next queued task run. It should also check that non-banner activity info is still skipped without blocking the loop, and that the "source" argument still reaches each dialog.